The consent dialog code gates its layout-based dialogs on the Android version using the bare number 21 in several places: when building the age, privacy and data-collection dialogs, and when wiring up their buttons after they are shown. A reader has to know that 21 means Lollipop, and lint flags these literal checks. I'd like every one of these version checks to refer to the named Lollipop version code instead, so the intent is obvious and the checks read consistently. Behaviour on every device must stay exactly the same.

Right now the consent dialog class compares Build.VERSION.SDK_INT against the literal 21 in nine places. Three builder blocks, for the age dialog, the privacy window and the data-collection window, each pick between two paths. On 21 and above they call builder.setView with an inflated layout. Below 21 they fall back to setMessage with a string resource plus buttons, and for the age dialog also an EditText built in code. After the dialogs are shown, the state handling calls InitAgeRequestWindow, InitPrivacyWindow or InitDataCollectWindow, but only on 21 and above, because the buttons come from the inflated layout and findViewById only finds them after show(). Nothing here is wrong at runtime. The problem is readability: a bare 21 doesn't say "Lollipop", and keeping the comparisons in sync by eye is error-prone.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP and keep the same comparison operators, >= where it was >= and < where it was <. LOLLIPOP is the compile-time constant 21, so the generated checks are identical and no device takes a different path. I thought about merging the redundant "else if (SDK_INT < ...)" into a plain else, since it can never be false once the first branch is skipped. I also thought about pulling the check into one helper boolean. Either would be a reasonable cleanup, but both reshape control flow and make the change bigger than a constant swap. I'll keep this change purely mechanical and leave those for later.

The main edge is consistency. If even one check stayed on 21 while the others moved, that would still be equivalent, but it would invite someone to change one side later and break the pairing between the builder setView path and the Init*Window wiring. If those disagree, the layout-inflated dialog would show with no handlers attached, or the wiring would run against views that don't exist. So all nine occurrences change together. The oddly indented "else / if" formatting in the privacy and data blocks stays as it is. No other code needs to change, and Build is already imported since it's used here.

A test should confirm that on API 21+ each dialog uses its inflated layout and the matching Init method runs after show. Below 21 it should confirm the message-and-buttons fallback appears and the Init methods are skipped. Robolectric with config at SDK 21 and at 19 would cover both sides of the boundary.